In the repair history list, loading more rows from the bottom gets out of step after a refresh or a switch of repair type. Tapping the right-hand refresh, or switching types and back, should always start again at the first page. The next bottom pull should then add just the following page, with nothing duplicated or skipped.

The history test already covers this much: the first page loads five rows, a bottom pull brings the list to seven, and a top pull resets it to five. What it does not cover is the page position after other ways of restarting the list. These are the imgRight refresh and a type change through select. If the fragment keeps its next-page counter across those, the next bottom pull asks for the wrong page. The fix should probably reset the paging state wherever the list reloads, not only in the top-pull handler.

The test should pin down the full sequence. After imgRight there are five rows, and a bottom pull makes seven. Selecting type 1 shows two rows. Selecting type 0 again shows five, and a bottom pull makes seven again. The existing top pull back to five still comes after all of this.